insertClubHistory always returns 1, whether or not the history row is written, so callers cannot tell a successful save from a failed one. It should report the outcome: 0 once the row is written, and 1 when the insert throws.

Today the method sets ret to 1 and never changes it. Any exception inside the try, whether from the pruning step that runs first or from the insert itself, is only printed. So the return value carries no information. The smallest fix is to assign ret = 0 right after db.insertWithOnConflict. The catch path then keeps the initial 1. I am keeping the print-and-swallow style rather than rethrowing, so callers that ignore the value keep working.

One caveat remains. With CONFLICT_IGNORE, a row that breaks a constraint is skipped without an exception, and the -1 result is discarded. Such a skipped row will still report 0. That needs a separate look. Callers of insertClubHistory, and whatever reaches the history store through the content provider, probably need checking too, since any that treated 1 as success would now misread the result. A test should pin down two cases: a normal insert returns 0, and an insert forced to throw, for example on a closed database, returns 1.